ScopedProvider declares its interfaces as raw Provider and ValueSource, even though the class is generic in T. Callers lose type information, and the code needs unchecked or raw casts. The class should expose properly parameterized Provider<T> and ValueSource<T> so that users get type-safe results without raw-type warnings.

Today ScopedProvider<T> implements the raw Provider and ValueSource interfaces. Its T parameter therefore never reaches those interfaces, and its get presumably returns Object as far as the interfaces are concerned. The static helpers make up for this with casts. The scoping factory casts a provider that is already a ScopedProvider back to Provider<T>, and asValueSource returns a raw (ValueSource) cast. The fix is to parameterize the implements clause as Provider<T> and ValueSource<T>. The cast in the factory can then go, because the argument already has type Provider<T> and can be returned unchanged. In asValueSource the raw cast becomes (ValueSource<T>). That cast is still unchecked, but it is no longer raw.

The get method, and probably other overrides, must now declare T rather than Object, so I need to check the rest of the class. Because the class is final, other files probably change to drop their own casts. A test should confirm three things: scoping an already scoped provider returns the same instance, asValueSource hands back a ValueSource argument as is, and a cached null result still comes back as null.